The phone-binding request classes use unclear names throughout. Null checks go through `Intrinsics.b` and `Intrinsics.c`, the request path comes from `getApi`, and the base field that `ConflictPhoneRequest` sets to 0 is called `method` even though it holds flags. Nobody can tell what these calls do without opening the base class. The requests should read in terms that describe what they actually do: descriptive null-check names, a descriptive name for the URL-building hook and for the flags field. Behaviour must stay exactly the same: the same paths, headers and query parameters.

Right now `ConflictPhoneRequest` sets the inherited `method` field to 0 in its constructor. `MyPhoneInfoRequest` leaves that field alone, and `UpdateConfirmRequest` passes explicit values through the base constructor. Each class adds a `Content-Type: application/json` header after calling `Intrinsics.b` on `headers`. Each overrides `getApi` to return its path, for example "/xhr/account/operate.json". The query setters call `Intrinsics.b` on `queryParams` before putting values. `setCookies` first checks its list with `Intrinsics.c`, then stores the result of `MobileBindingTask.mergeCookies`. From how they are used, `b` checks an expression that must not be null and `c` checks a parameter. The field that takes 0 acts as flags, not as an HTTP method.

I'm renaming rather than rewriting. `b` and `c` become `checkNotNullExpressionValue` and `checkNotNullParameter`, `getApi` becomes `buildUrl`, and `method` becomes `flags`. I'm keeping these as renames instead of wrapping the old names in helpers, because a wrapper would leave both spellings in use. Because `buildUrl` overrides the base class, the base class and every subclass must move together. That includes `MyPhoneInfoRequest` and `UpdateConfirmRequest`, which also switches to `WzpConstants.getWzpVersion()`. Other subclasses of `BaseWzpRequestTask` that aren't in this group still need a look, or their `@Override` will stop compiling.

`DeepLinks.Companion` has a similar naming clash. Its callers move to `buildTalnolorUriQuery`. `buildUrl` stays on `DeepLinks` as a thin forwarder, alongside `build`, `buildLink` and `buildSchemeUrl`, so any callers left elsewhere keep working. Other call sites get the same treatment, such as `NetworkErrorToast.showNetworkError` and `addOnScrollListener`. The main risk is an override that silently stops overriding, so that a request sends an empty path. Tests should check that each request still reports the same path, the same header, and the same `opType`, `aliasType`, `force` and merged `cookie` query values as before. They should also check that `ConflictPhoneRequest` still sets the flags field to 0.